A layout callback that registers through the layout observer helper fires after every global layout pass, even when the view's size has not changed. If a listener requests a new layout from inside the callback, it triggers itself again and loops. Callers want to hear about real size changes only.

Today observeLayout adds an OnGlobalLayoutListener that calls listener.onLayoutChanged(view) on every global layout pass. It removes itself only when the listener returns true. Global layout fires for any layout in the tree, not only for this view. So a listener that resizes or re-lays out something, such as a map view that adjusts to its container, calls requestLayout and is handed the next pass, and so on without end. The fix is to remember the last width and height inside the anonymous listener and return early when both match the view's current size.

Both start at -1, so the first pass always reaches the listener, even when the view is still 0×0. After that, a pass with the same size is skipped, which breaks the loop. The self-removal on true stays the same. The doc comment needs to say that only size changes are reported. Callers that relied on being called on every pass probably need a check. A test should confirm one callback per size, including one where the listener asks for another layout, and a fresh callback once the size really changes.